The calorie target detail setting screen still calls a keyboard helper name that the shared keyboard utility is moving away from, in the same cleanup that renames other shared helpers. The screen should keep dismissing the soft keyboard exactly as it does today, so users see no change.

When auto-calculation of the target calorie is switched off, the screen sets autoCalcEnabled to false and stores "0" in autoCalcData. On the uncheck path it also clears autoCalcSwitch and requests focus on callorieEditText. In both places it then hides the soft keyboard through KeyboardUtils.hideKeyboard, passing the application context and callorieEditText. The same cleanup renames other shared helpers to clearer names, for example DebugLog.logError to logErrorMessage and getItemList to buildItemList, and this call site has to follow the keyboard utility's new name, hideSoftInput.

I am only swapping the method name. The arguments stay the same, and so does the order around requestFocus and setChecked. Keeping an alias under the old name is the other option, but the rest of the cleanup moves callers over rather than keeping old names, so I do the same here. Other callers of hideKeyboard across the project still need a look so none are left on the old name. Beyond compiling, a test should check that turning auto-calc off still hides the keyboard.